The preference getters in the settings activity each read a boolean into a local variable named `enabled`, then return it on a separate line after a blank line. The pattern repeats across five getters and adds noise without adding meaning. The getters should read more plainly, with no change to which key each one reads or to its default value. This is part of a wider tidy-up of redundant code.

Each of isAutoDeleteEnabled, isAutoReduceEnabled, isShareImagesEnabled, isMonthlyNotifyEnabled and isWeeklyNotifyEnabled gets the default SharedPreferences and calls getBoolean. It stores the result in a local `enabled` and then returns it. The local is never used for anything else, so returning the getBoolean result directly is the same behaviour in less code. I'm collapsing each to a single return of prefs.getBoolean with the same key and the same default. That means false for autodelete_enabled and autoreduce_enabled, and true for shareimages_enabled, monthlynotify_enabled and weeklynotify_enabled.

I'm deliberately not folding these into one shared helper that takes a key and a default. Each getter has its own default, and the comment on isShareImagesEnabled says its true default has to stay in step with the change handler. Keeping each getter explicit keeps that default easy to see next to the comment. The comment itself stays.

The same sweep touches other classes with the same kind of redundancy: a doubled fileMoved check, a redundant cast, and a `? true : false` ternary. Nothing there depends on this file. A test should check each getter against both cases. With the key absent, it returns the stated default. With the key stored, it returns the stored value. That confirms no default was flipped during the rewrite.